When a player restarts twice from the pause dialog and then once from the time-up dialog, no interstitial appears, because the two kinds of restart are counted separately. Every restart, from either dialog, should count toward the third-restart interstitial, so players see it consistently.

In this restart handler the code plays the click sound, cancels the countdown, resets the board and increments restartCount. When restartCount reaches 3 and adController.a() is true, it shows adLayout. A delayed block 1500 ms later hides adLayout, sets restartCount back to 0 and calls adController.a.c(). The time-up dialog's OK path probably keeps its own tally in okClickCount. With two separate counters, a mix of two pause restarts and one time-up restart never reaches 3 in either one.

I'll have this handler use okClickCount, keeping the same threshold, the same 1500 ms cover and the same reset inside the delayed block, so both paths share one counter. The alternative is to make the time-up path increment restartCount instead. I'd rather not touch that path, and okClickCount is probably already the name it uses. I still need to check whether restartCount is declared or read anywhere else, and remove it if nothing uses it. The existing test must change to match. It should do two pause restarts, let the countdown run out, and press OK on the time-up dialog. Then it should assert that adLayout is visible, that it is invisible after 1500 ms, and that okClickCount is back to 0.